Every network call in the app builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped, so resources pile up as users move between screens. All screens should share one request queue for the whole app.

Right now this activity builds its StringRequest, sets a 30-second timeout with no retries, turns off caching, and then hands the request to Volley.newRequestQueue(Activity_Bid_Made_Details_Provider.this). Nearly every other activity and fragment does the same. Some of them even carry comments admitting that each call creates its own queue. Every call therefore starts a fresh dispatcher pool and cache that never gets stopped. I'll route all of these through a shared accessor, AppUtils.getRequestQueue(context). It should probably build the queue lazily from the application context, so that passing an Activity or getActivity() does not keep that screen alive. I could have kept a queue field in each activity, but that would still give one queue per screen and repeat the same code everywhere.

For this file, the work is swapping the call, dropping the now-unused Volley import and importing AppUtils. The request's retry policy and caching flags stay the same. The other call sites need the same change, including the adapter-style inner classes that pass a stored context. getActivity() can be null in a detached fragment, so the accessor, or its callers, still needs a look for that case. A test should check that repeated calls return the same queue instance, and that requests from different screens still get their responses.